Several view models still convert the count values they collect from the meetings client, and the theme color, with an explicit toInt() before storing or using them. This is now redundant noise. Use the delivered values directly so these call sites are simpler and consistent with each other.

In collectJoinRequestCount I currently turn the non-null count into newCount with toInt(), then assign it to joinRequestCount and compare it against zero to decide whether to raise notifyJoinRequest and showScrim. The same toInt() appears in the participant count observers and in getThemeColor. Those calls make sense only if the source values are not already Int. I'm inferring that the count flows and getThemeColorUseCase now hand back Int, but that still needs a look before I drop the conversions; if they are still Long, removing them won't compile.

The fix is to use count directly and delete the temporary. Keeping a local alias would add nothing. The behaviour has to stay the same. A null count is still skipped. Counts are still dropped when configurations are null or approval isn't allowed. A zero still updates joinRequestCount without raising the notification or scrim. Tests should pin down the zero and positive cases, and the case where configurations block the update.